The route-lookup map screen still reads the user's default map app and current city from the old app-wide settings store. The rest of the app now keeps per-user location data in the session. As a result, the bus search can run against a stale or empty city, and the "open in map app" shortcut can miss the user's chosen default. The screen also calls the route overlays in a way that no longer matches how they draw. Bus, driving and walking routes should draw correctly, and city and map preferences should come from the session.

Right now LookForRoutesMapActivity gets two values from AppSettings. When the user picks a map app, getDefaultMapPackage decides whether we jump straight to LookForMapsUtils.toMap. When a bus search starts, getCity supplies the city passed into BusRouteQuery. Location data now lives in the Session: LocationUtils writes the located lat/lng there through Session.getInstance. So the city and default map package should come from the same place. If this activity keeps reading AppSettings, it can disagree with what the location flow stores. For bus queries that matters because the search is limited to that city. I will use the activity's session reference, which probably comes from BaseFragmentActivity, though I still need to confirm it is initialised before these handlers run. I also need to check that Session really exposes getCity and getDefaultMapPackage with the same meaning.

The second part is the overlays. All three route branches currently call removeFromMap, then addToMap, then zoomToSpan. The overlay classes now draw through drawRoute for BusRouteOverlay and DrivingRouteOverlay, and drawSteps for WalkRouteOverlay. I will call those and keep the removeFromMap and zoomToSpan order, so the camera still fits the route that was just drawn. I should confirm drawSteps on the walk overlay draws the start and end markers as well as the steps; otherwise the walk result would look different from the other two.

Edge cases: when the session has no city yet, it is unclear what BusRouteQuery does with a null or empty city, so that needs a look. When the session's default map package is unset, or the app is uninstalled, the packageNames.contains check still falls through to the chooser. Tests should pin down two things. First, the bus query uses the session city. Second, a default package taken from the session opens that app directly. A quick manual check of all three route modes should confirm the routes render and the zoom fits.